The country-selection dialog keeps the adapter for its list of country names in a field called newStringInfoArray. The name does not say what the field holds, and the same name is used for an unrelated channel list in the auto-scan dialog. The field should be renamed to say that it backs the country-name list, so the code is easier to follow. Behaviour should not change.

In SelectCountryTypeDlgActivity, newStringInfoArray is an ArrayAdapter<String> built from the channel_country_name string array using the simple_list_item_single_choice layout. It is set as the adapter of countrylist, which runs in CHOICE_MODE_SINGLE. The name is vague. It reads like leftover boilerplate, and in AutoScanDlgActivity the same name belongs to an ArrayList<MyChannelInfo>, so a search for it turns up two unrelated things. Alongside this I am cleaning up related files, replacing magic numbers with named constants and renaming vague identifiers. A plain rename fits this file best: countryNameAdapter describes the field and does not clash with the existing countryAdapter, which is a SelectCountryListAdapter.

Only the declaration, the assignment and the setAdapter call refer to the field, but I still need to search the rest of the class in case it is read anywhere else. The list contents, layout, choice mode and selection behaviour stay the same, so no new test is needed. The point to check is that the list still loads and still reports the checked row correctly.